In HistoryViewModel the field names don't match their types. `repository` holds the BreakDataStore, `settings` holds the SessionRepository, and the exposed state flow is called `sharedFlow`. Please rename everything so that names reflect what each field actually holds. It should read clearly without needing the explanatory comment.

Right now the HistoryViewModel constructor takes a SessionRepository named `repository` and a BreakDataStore named `repository2`. It then stores them crosswise, so `this.repository` ends up as the data store and `this.settings` as the session repository. A doc comment exists only to explain this mix-up. The public StateFlow is called `sharedFlow` even though `stateIn` produces a StateFlow of the UI state. I'll rename the fields and parameters to `settingsStore` and `sessionRepository`, rename the flow to `uiState`, and drop the comment. Behaviour stays the same: the same `stateIn` call, the same `WhileSubscribed(5000L, ...)` policy, and the same default HistoryUiState.

Everything that reads these fields has to follow. LoadHistoryBlock reads `settingsStore.data` and `sessionRepository.labels()`/`observeSessions`. The adjust screen collects `historyViewModel.uiState`. Other callers probably exist and need a project-wide search. In InitSuspendLambda I'm also tidying a redundant local and an unneeded `(Object)` cast. A test should check that the history flow still filters sessions by day start and that `uiState` starts as a default HistoryUiState.